Keyword search does not show its results or filters. The search query asks for a search connection, but loading the page still reads the products connection from the response. Search pages, including empty ones, should show their products, filters, total count and whether more pages exist.

The query builder now writes a `search` field on the root, but `ProductEdgesLoadTask` casts `success.result.data` to `QueryRoot` and reads `products()`. That connection is probably not in a search response at all, so `connection.get("edges")` likely fails or finds nothing. The empty-page branch has the same fault: it reads "productFilters" from `products()` too, even after the connection has been fetched once. I'll switch both reads to `search()`. I won't add a fallback between the two fields, because the query decides which one comes back and guessing would hide mismatches.

`ProductLoadCallback` reads the filters the same way, so it needs the same fix. Whether `ProductPageTask` gets its filters from the right place still needs a look. A test should run a search that returns edges and one that returns none, and check that the filters, total count and `hasNextPage` are passed to `onPageLoaded` in both cases.